The test harness in CoverSheetServiceSupport reads its sample XML from a hard-coded Windows path under c:\check. That ties it to one developer's machine. The input should instead come from the configured temporary directory, so the check runs on any workstation or server.

The main-style harness in CoverSheetServiceSupport builds the namespace map and the xpath to the FIFForm elements. It then opens a FileInputStream on a fixed c:\check\acceptXML.xml path and passes it to getFormInFormList. Anywhere that directory does not exist, the harness fails at the file open. This is the same machine-specific path problem being fixed across the other testers and utilities. Most of those now build paths by appending a file name to SystemConfiguration.getString("TEMP").

I use the same lookup here, fully qualified as com.trw.InFlowSuite.Operational.SystemConfiguration.SystemConfiguration, so no new import is needed. I keep the acceptXML.xml file name unchanged. Because the name is joined by plain concatenation, the TEMP value probably has to end with a path separator, and that needs a check in the configuration. If TEMP is unset, the lookup may return null, which gives a "null" prefix. A test should confirm that the stream opens the file under the configured TEMP directory.